The zone map of 白云山 (zone 12654) draws its picture between two corners on the map, but it is not yet covered by a check that it can be dragged by touch. A user who drags a finger across the map expects the view to pan, and the picture and map positions to follow. The test should confirm that a drag really moves the map, so the zone map stays usable on a device.

Right now ZoneMapTest checks that the zone picture is drawn from R.drawable.yh3 into the Rect spanned by the two corner points, begin and end, that the projection gives. Nothing checks what happens when the user touches the map. The picture only makes sense if the map under it pans with a finger, so the test should cover a plain drag as well as the first draw.

I would feed the MapView a real touch sequence through dispatchTouchEvent. The sequence is an ACTION_DOWN at (200, 200), an ACTION_MOVE to (100, 200) and an ACTION_UP there, so the finger moves 100 pixels left with no vertical change. I prefer this to calling a pan or scroll method directly, because it goes through the same path a user's finger does. After the drag, the projection should put the zone's corner GeoPoint (23219611, 113274519) at begin.x − 100 and the same begin.y. That pins down both the direction and the size of the shift. It also shows the drag does not drift on the y axis. MotionEvent needs importing, and the class comment should mention dragging. Other files move image addresses to vsapi.msServer. That probably calls for a look at related fixtures, but it is separate from this test.